The card model's accessors have misleading names. In the spread screens (horseshoe, three-card, oracle and love spreads) "favorite" is used to mean "this card has been tapped and turned face up". "Hidden" is used to mean "this card was drawn upside down" and is saved as the reversed marker. Anyone reading the tap handlers or the bookmark-saving code assumes the wrong thing. Please rename these flags everywhere so their names match what they mean. Behaviour must not change, and bookmark strings must stay in the same format so existing saved spreads still load.

In the horseshoe screen, handleClicks guards each of the seven card views with !cards.get(i).getFavorite(). On the first tap it loads the card image through Glide, calls setFavorite(true), and replaces the title with a numbered form built from the subtitle. showCards then attaches the ResultAdapter and hides relative_init only when getFavorite() is true for all seven cards. Nothing here marks a favorite. The flag only means the card has been revealed. Likewise, the loop that builds div_title appends "fl12true" before "nxt34" when isHidden() is true. That marker stands for a reversed card, so "hidden" describes the wrong thing. The same pattern appears in MadgongActivity, OrakulWork, OrakulLove and probably in other spread screens too.

The cause is plain naming drift. The meaning of the flags is clear from how they are used, but the names point elsewhere, and the Javadoc repeats the confusion by saying the list appears "after getFavorite() is true for all seven cards". I want the names to state intent: isRevealed/setRevealed for the face-up state and isReversed for the upside-down state.

One option is to keep the old methods and add new ones that delegate to them, marking the old ones deprecated. That leaves two names for one field and invites mixed usage, and this is internal app code with no outside callers, so a clean rename of the accessors in CardItem and at every call site is simpler. I also considered renaming the serialized token "fl12true", but I won't. Whatever parses saved spreads (loadCards, parseSpread and similar) reads that exact string, and stored bookmarks already contain it. The string format must stay byte-for-byte the same. Only the Java accessor names change.

Because this is a mechanical rename, the logic of every branch has to stay the same. That covers the order of the Glide load before the title is rewritten, which matters because the image is resolved from the plain title. It also covers the seven-way conjunction in showCards, and the "[0-9]. " regex that strips the number prefix before saving. I will update the Javadoc in this screen and in OrakulLove so the comments name the new accessors. MadgongActivity's inline comment about the "favorite check" gets the same treatment. ResultAdapter, the CardItem class itself, the loaders that set the reversed flag when parsing, and any other spread activity still need a look, so that no getFavorite, setFavorite or isHidden reference is left behind. The compiler will flag any missed caller once the old methods are gone.

One edge case: if CardItem backs a Room entity, Gson or other reflection-based serialization, renaming the underlying field could change a column or JSON key. I probably should rename only the accessors, or check how the field is persisted before touching it. The setter that populates the reversed flag from parsed data also needs renaming, consistent with the getter.

A test should pin down the unchanged behaviour. Tapping a card twice leaves a single "N. " prefix. The result list becomes visible only after all seven horseshoe cards are revealed, and stays hidden after six. A saved bookmark for a spread containing one reversed card produces exactly the same "fl12true"/"nxt34" sequence as before, and loading an older bookmark still marks the right cards as reversed.